The response and request models name their JSON keys through several unrelated annotations: ApiField, JsonName, JsonKey and the unclearly named b_2. That makes key mapping inconsistent and hard to follow. Every model, including UserBonusHistoryResponse, should use Gson's standard SerializedName, so that one library handles the mapping.

Right now UserBonusHistoryResponse maps its JSON keys with ApiField from a serialization package. That covers id, type, name, value (bound to the bonus property) and dateFrom and dateTo. Other models use JsonName, JsonKey or b_2 for the same purpose. I want all of them on com.google.gson.annotations.SerializedName, with the key strings exactly as they are now. In particular "value" must keep pointing at bonus, because the property name differs from the key. Every field stays nullable, so a missing key still leaves null, and the mapping layer keeps deciding what to drop. The companion object and everything else in the class stay as they are.

This is a project-wide swap, so the other response and request models move to SerializedName too. Where a model uses a field target, as Photo does, that target stays. Where b_2 takes an alternate key list, as ProductModel does, the alternate key has to be preserved. Whatever deserializer these models go through probably still needs a check that it reads SerializedName. A test should parse a sample payload with a "value" key and confirm it lands in bonus. It should also confirm that absent keys give nulls.